Our view models import the shared mvi.ViewAction and mvi.ViewState under aliases that differ from file to file and mislead. Here it is ActionScope and ViewScope, and elsewhere AppScope and FeatureScope. Readers can't tell these are the base MVI types. One consistent, descriptive alias across view models would make the base contracts obvious.

In this view model, mvi.ViewAction is imported as ActionScope and mvi.ViewState as ViewScope. The nested ViewState data class implements ViewScope, and the sealed ViewAction implements ActionScope. Other view models do the same thing with AppScope and FeatureScope. The word "Scope" suggests coroutine or DI scopes, not the base MVI contracts. The aliasing itself is needed, because this view model declares its own nested ViewState and ViewAction, which would clash with the unaliased imports. So I keep the aliases and only change the names to BaseViewAction and BaseViewState. Those names say what the types are and still avoid the clash.

This is a pure rename inside the file. The supertypes, the nested classes and their behaviour stay the same, so there is nothing new to test; a clean compile is the check. Any file still using the old alias names would fail to compile, so that is what to watch for. The same rename goes into the other view models: FinishOrder, ExternalRentInfo, GarlaVik settings and info, FinishOrderLoader, LoyaltyProfile and CarBooked.